Recycled team panels in the match list sometimes show the wrong club logo. If a panel starts loading a logo for one match and is then rebound to another match whose logo is also still loading, the first match's late result is applied to the new row. A late logo should only land on a panel that still belongs to the match it was requested for.

Today each TeamPanel owns a single TeamLogoCallback, reused for every load. When a result or rejection arrives, the guard compares panel.matchId with the id of whatever MyMatch the panel holds as its user object at that moment. Both values describe the current binding, not the binding that started the load. So if the panel moves from match A to match B and B's logo is also pending, matchId already equals B's id, the guard passes, and A's logo is drawn on B's row. The guard only works when the new binding's logo came back at once and matchId is -1.

I will create a fresh callback for each loadRegion call and have it capture the MyMatch at construction. The guard then compares panel.matchId with the captured match's id. That costs one small allocation per load, which is acceptable. The constructor reads getUserObject, so the user object must be set before the load starts. I also need to check that ItemImageLoader does not rely on callback identity, for example for deduplication or cancellation. A test should bind a panel to A with a pending load, rebind it to B with a pending load, deliver A's result and rejection, and confirm that B's row is unchanged, then confirm that B's own result is applied.